The "Прервать" button in the non-cancelable offline-map download progress dialog has its click behaviour written as an inline lambda. Other click handlers in the app are being moved behind one shared, numbered click dispatcher with named static entry points. This button should be moved the same way. Pressing it must still request cancellation and must still leave the window open until the download bus reports an end state.

In the dialog's show listener, I take the negative button and replace its click listener, a lambda that calls OfflineDownloadBus.cancel(). Setting the listener there, instead of through the builder, is what stops the AlertDialog from auto-dismissing. So the override has to stay in setOnShowListener. Only the handler object changes. I pass the shared dispatcher with kind 1 and move the body into a @JvmStatic onCancelClick(view: View) in the companion object. It needs a View parameter so its shape matches the other dispatcher entry points, such as onNorthRefClicked for kind 0. That also means importing android.view.View. I won't write a small private listener class inside this dialog. That would only add back the per-site anonymous classes the shared dispatcher exists to replace.

The risky part is the kind number. The dispatcher's mapping for 1 probably still needs a look, to confirm it calls this entry point and not some other handler. A test should open the dialog and click "Прервать". It should check that OfflineDownloadBus.cancel() is called once, that the dialog is still showing right after the click, and that clicking the GNSS north-reference label still toggles its reference.